On the exam results screen, when the school's exam settings have neither multiple exam columns nor grades turned on, each subject row shows no marks. A reused row can even show another row's content. Students should always see their marks for each subject. The grade should appear only when grading is enabled.

In both ExamsRecyclerAdapter and ExamsAdapter, the single-exam branch (is_mutiple off) does three things only inside `if(grade)`: it hides exam2view, sets exam1 to the subject's marks, and sets the grade. With grade false, nothing is bound. The marks never show, and a recycled holder keeps its earlier text and visibility, as the existing comment admits. The fix is to move the exam2view hiding and the `String.valueOf(map.get("sub_marks"))` text out of the grade check, so only the grade text stays conditional. This leaves the multiple-exam branch alone. I'll update the class comment so it says "grade" controls only whether the grade shows. A missing sub_marks still renders as "null", which I'm not changing here.

The test switches the served exam settings from `"grade":"true"` to `"grade":"false"`. It logs in as student 9000000004, picks the second exam in the spinner and waits for three rows. It then asserts that the first row reads "Maths 78 " and that exam2View is GONE.